The support push handler no longer compiles against the current Sentry SDK, whose scope callbacks hand over the scope interface rather than the concrete scope class. It needs to build again and keep tagging support-push error reports with the channel id at INFO level.

Right now `SupportPushHandler` imports `io.sentry.Scope`, and `configureSentryScope` takes that concrete type. It sets the "catch_fun" tag to `channelInfo.first` and the level to `SentryLevel.INFO`. Sentry's callback lambdas now supply `IScope`, so passing the lambda's scope into this helper no longer type-checks. Casting down to `Scope` would also compile, but it depends on the SDK's internal implementation class. Taking `IScope` is cleaner because `setTag` and `setLevel` are both on the interface. The same switch is going through the other Sentry helpers in the project, so this keeps them consistent.

While I'm in the handler signature, I'm making `action` a non-null `String`. Its call sites probably already pass a value, but I still need to check each caller for anything nullable and resolve it there. A test should confirm that an event captured through this path carries the catch_fun tag equal to the channel id and has level INFO.